The CDP media tracker no longer fits the shared contracts it implements. Its start and resume session overrides still take the media name, id, type and global id as optional values, while the media tracker interface probably expects them as required. Its success results still use a `data` argument, but `Outcome.Success` now takes and exposes `value`. The module fails to build until this is fixed. What's wanted is for the tracker to match both contracts again, with no change in behaviour. Starting, resuming and ending a session should report success, and the first play after a start should still send one streamed event.

Today `startMediaSession` and `resumeMediaSession` in `CDPMediaTracker` declare `mediaName`, `mediaId`, `mediaType` and `mediaGlobalId` as nullable. Both functions, and `endMediaSessionAsync`, build their result with `Outcome.Success(data = true)`. Elsewhere, callers already read `(outcome as Outcome.Success).value`, so the success case's property is named `value`, and a `data =` named argument no longer resolves. The nullable parameters most likely stopped matching the interface at the same time. Kotlin won't let an override change a parameter's type, so these overrides no longer override anything.

I'm going to make those four parameters non-null and switch all three success constructions to `value = true`. The other choice would be to keep nullable parameters and push the interface back toward them. But the tracker does nothing that depends on null: it only puts `mediaId` into a log message and stores `mediaType`. The contract is the thing other trackers and callers share, so the tracker should follow it. A compatibility `data` alias on `Outcome` would only preserve the old name for one caller.

Behaviour has to stay exactly as it is. Start clears the content-start flag. Start and resume both strip `appMetaPrefix` from the meta keys and store `mediaType`. Resume leaves `isContentStartSent` alone, and `@Suppress("UNUSED_PARAMETER")` still applies. Assigning a non-null `mediaType` into the field is fine whether or not the field is nullable, though I'll check its declaration. Other callers that pass nulls here, probably test doubles, will need a look.

Tests should pin down a few things:
- Start and resume each return a success whose `value` is true.
- `endMediaSessionAsync` returns success true.
- The first `trackPlay` after a start sends one streamed event whose properties have the prefix stripped.
- A play after a resume of an already-played session sends none.